Callers that post network results into LiveData still reference the helper object CommonUtils2 and its generic method postResource. These names are unclear about what the helper does. Callers should use a single CommonUtils helper whose method name says it posts the result wrapped as a one-shot event.

EHRActionHandler saves a medicine review on the IO dispatcher. Before launching, it sets saveReviewResponse to a LOADING SingleEvent, then hands the API response and that LiveData to CommonUtils2.postResource. Many other view models and fragments call the same helper the same way. The suffixed object name and the bare method name don't say that the result arrives wrapped as a SingleEvent. That matters here, because observers consume each result only once. One consolidated helper with an explicit name fits better.

I'm not changing behaviour in this file. Only the import and the call site move to CommonUtils.postResourceEvent, with the same argument order. Every other caller has to switch in the same step, or the build breaks. That includes addText becoming putText and the isTextEmpty call sites. One comment in CommonPrintSettingsViewModel will still say postResource, so it probably needs a touch-up too. A test should pin that the LOADING value is set before the launch and that the posted value is a SingleEvent wrapping the API resource.